Today, after the rewarded ad on the quiz page is dismissed, nothing happens: the quiz page's reward-ad handler extends an unclear base class and overrides no callbacks. Closing the ad should take the user to the quiz result screen, so the quiz flow can finish.

QuizPageHandler holds the QuizPageActivity but extends the base class c.b.b.a.a.b0.b_2, whose meaning is unclear, and has no overridden methods. So closing the rewarded ad does nothing, and the user stays stuck on the quiz page. I am moving the handler onto the named RewardedAdCallback from the ads SDK, in the same way the Volley request and listener classes are moving to StringRequest, Response.Listener and getParams(). Named SDK methods let @Override confirm that the signatures really match. Another option would be to keep the unclear base and guess which of its methods to override, but that cannot be checked.

In onRewardedAdClosed I call activity.openResultActivity(). I still need to confirm that the method exists and is reachable from this class. onUserEarnedReward stays empty because no reward is granted. A test should check that closing the ad opens the result screen exactly once, and that earning a reward has no effect of its own.